In MessageProcessingExecutorFactoryImpl, the constructor parameters for the two analysis processors carry misleading names. `analyzeDomainMessage` holds an AnalyzeRawDomainBundleProcessor, and `analyzeMessage` holds an AnalyzeDomainMessageProcessor. Anyone reading the receiving and sending pipelines can easily mix up which analyzer runs where. Each property should be named after the processor type it holds, with no change in behaviour.

Right now the factory builds two chains. The receiving chain is rawToDomain, then migrateReceivingDomainMessage, then the property called `analyzeDomainMessage`, then validatorDomainMessage. But that property is typed AnalyzeRawDomainBundleProcessor. The sending chain uses `analyzeMessage`, which is actually the AnalyzeDomainMessageProcessor. So the name `analyzeDomainMessage` sits on the wrong type. I'll rename the bundle analyzer to `analyzeRawDomainBundle` and give the freed name `analyzeDomainMessage` to the AnalyzeDomainMessageProcessor. The order of each chain stays exactly the same, and only the identifiers change.

Reusing `analyzeDomainMessage` for a different type is a risk, because any caller that passes arguments by name would silently bind to the other parameter. Since the types differ, though, such a call fails to compile rather than misbehaving. The factory definition passes these by name through scope.get, so both named arguments there have to be updated together. Other places that construct the factory by name, such as tests, probably need the same update and still need a look. A test should pin down that receiving runs the raw-domain-bundle analyzer and sending runs the domain-message analyzer, each in its current position in the chain.